The helper class that builds the signed live odds stream for the duel detail widget has an unclear, numbered name, DetailDuelWidgetRepositoryLiveOdds2. It says nothing about what the class does. Give it a descriptive name so readers see at once that it builds a signed stream of live odds. Behaviour must stay exactly the same.

In DetailDuelWidgetRepository, the liveOdds property is a lazily built SignedDataStream keyed by EventBookmakerKey and signed per DuelKey. It delegates to an internal class, DetailDuelWidgetRepositoryLiveOdds2, which takes signedDataStreamFactory, eventLiveOddsFactory, requestExecutor and duelSignsGetter. The "2" suffix is unclear and the prefix only repeats the owning repository. The class's doc comment already says what it is: a builder for the signed live odds stream. So I'm renaming the class to LiveOddsSignedStream, which matches that role, and moving its file to match.

This is a pure rename. The constructor parameters, the lazy delegation and the property type all stay as they are, and only the construction site in the repository has to change along with the class declaration. Since the class is internal, callers outside the module are not affected. Other references inside the module, such as tests or DI wiring, still need a search. Existing tests of liveOdds should pass unchanged, and that is the check here.